The program settings fragment no longer lines up with its presenter. Closing the start-date picker should tell the presenter that the start changed, and a day change should be reported as a change to the end. The two companion factories, by program id and by Parcelable program, should hand back a ToolbarFragment rather than a TrainingProgramFragment, so callers get the fragment they actually need.

Right now the date picker's dismiss listener calls presenter.onTextChanged(), and the view's onDayChanged() forwards to presenter.onDayChanged(). Those are generic names that don't say which boundary of the program moved. The presenter probably now exposes onStartChanged() and onEndChanged(), so I want the picker dismissal to report the start and the day callback to report the end. Dismiss fires on both set and cancel, so the presenter still gets called on a cancel and has to tolerate an unchanged value there. The same kind of presenter renaming is happening in WorkoutPlanFragment, so this is one consistent pass rather than an isolated fix.

In the companion object, createWithProgramId and createWithProgram still put PROGRAM_ID or PROGRAM into the bundle the same way. What changes is that they instantiate and return ToolbarFragment instead of TrainingProgramFragment. I still need to check that ToolbarFragment reads those argument keys and that every caller accepts the new return type. A test should check two things. Dismissing the picker, whether set or cancelled, should invoke onStartChanged. onDayChanged should invoke onEndChanged. Each factory should also yield a ToolbarFragment whose arguments carry the id or the Parcelable program.